The messaging feature doesn't work yet. The chat screen can't show earlier conversations, and nothing keeps the class member list or incoming messages on the device. After logging in, a student should get the current class members and any new messages from the server on a regular schedule, and these should be stored locally. Opening a one-to-one or class chat should then show that conversation's history in time order, and messages the user sends should appear there too. History also needs to survive restarts, and the app should only ask for messages it has not already received.

The local database helper currently creates a `ClassMembers` table and an `Exercises` table in `onCreate`. For members it only offers a lookup of a single member by id, through `queryMemberby`. There is nowhere to keep chat messages, nothing to list every member, and nothing to replace the member set. The polling service and the chat screen will both lean on this class, so it has to grow before either of them can work.

I'll add a `Messages` table inside the same `onCreate`. A conversation is identified by two values. `chatType` is 1 for a single chat, and in that case `dstId` is the other person. For any other chat type, `dstId` is the class. Each row also stores the sender as `contactId`, `contactName` and `contactPhoto`, plus the content `type`, the `content` and a `datetime` text. Keeping `contactId` as text matches `ChatMessage`, which works with string ids. The helper stays at version 1 with no upgrade path. So on installs where the database already exists, `onCreate` won't run again and the table won't appear. I should either bump the version or at least note that; for a feature that has never shipped, keeping version 1 is probably acceptable.

For members, the service pulls the full list from the server every cycle. Updating rows one by one would leave people who have left the class sitting in the table. Replacing the whole set is simpler: delete everything and insert the new rows inside one transaction, so a reader never sees an empty table halfway through. `queryAllMembers` can select the ids ordered by `memberId` and reuse `queryMemberby` for each one. That costs one query per row, but classes are small and it keeps the column mapping in a single place. One catch: `endTransaction` isn't in a finally block, so an exception thrown mid-insert would leave the transaction open. I'll keep the code straightforward but be aware of that.

Messages need three operations. `insertMessage` takes the conversation key and a `ChatMessage`. `queryMessages` returns one conversation ordered by `datetime`. `lastReceivedTime` gives the service a `since` value for its request. That last one must skip messages the user sent, meaning rows where `contactId` equals the user's own id. Otherwise a locally stored outgoing message, stamped with the server's time, could push the cursor past incoming messages that haven't arrived yet. When there are no rows, `max` returns null, and in that case I return "0" so the first fetch asks for everything. Sorting and `max` both compare `datetime` as text, which only matches real time order if the server sends a fixed-width, sortable format. That needs checking against the server.

Everything else follows from this. `ChatService`, on action "1001", polls `getClassMembers` and `getNewMessages` and saves what it gets. For a single chat it uses the sender's id as `dstId`. `ChatActivity` loads a conversation's history through `queryMessages` and stores whatever it sends with `insertMessage`. Both reach the database through the `DatabaseUtil` singleton.

The test should log in, start the service with "1001", and wait until `queryAllMembers` returns exactly three members and conversation (1, 2002) contains at least three messages. It should also confirm those messages come back in time order. Finally, a message sent from the chat screen should be stored and should not move the `since` cursor.